The Home price-list tests stop too early. Nobody checks what happens when the item-detail screen opened from the price list is recreated, as on a rotation. It should still show the same item ("Dry Clean") and the same number of price rows. Nobody checks the failure path either. If the catalogue request comes back as an error, pressing the price button should open no screen at all, rather than an empty or broken one. Both cases matter to users, and both should be covered so they don't regress.

The price test gets the started screen through `openStarted(main, FragmentActivity.class)`. That returns only the activity, so the test has no handle to recreate it. I'll build it myself instead, with `Robolectric.buildActivity(FragmentActivity.class, shadowOf(main).getNextStartedActivity()).setup()`, and keep the `ActivityController`. Then `controller.recreate().get()` gives the rebuilt screen.

On the recreated screen I'll assert two things:
- `lbl_item_name` still reads "Dry Clean".
- `item_detail_price_list` has as many rows as the `expected` table used just above.

This pins that the detail keeps its item across recreation instead of falling back to an empty state. `CreateOrderTest` reaches the controller by reflection on the shadow, which also works. But here I start the activity myself, so holding the controller directly is simpler. The `ActivityController` import has to come along.

For the error case, I'll point `ApiParams.PARAM_BASE_URL_PROD` at a "gone/" prefix on the test backend so the items call answers 404. Then I'll press `btn_show_price` and wait until the backend has logged "GET /gone/api/items -> 404" twice. Two is probably how many item requests the button triggers; that is worth confirming against the app code.

The backend logs each answer slightly before it reaches the main looper. So after the wait I need a short sleep of 200 ms and an `idle()` before asserting that `shadowOf(main).getNextStartedActivity()` is null. Without that, the assertion could pass only because the answers haven't arrived yet.

The base URL is static state that this test changes. I still need to check whether `AppHost` resets it between tests; if it doesn't, this test needs to restore it.